When a second ringtone is tapped while one is already playing, the seek bar update for the first track keeps running next to the new one. Two loops then drive the seek bar and position text. Switching tracks should leave exactly one update loop running, for the current track.

In the play path, the activity starts the media player, creates a new UpdateSeekBarThread, and posts it to threadHandler with a 50 ms delay. Each new track overwrites the updateSeekBarThread field, but nothing takes the previous runnable off the handler. The old runnable probably reposts itself, so it keeps going. The old player is already released to END, so that loop is now polling a dead player next to the new loop. The fix is to call threadHandler.removeCallbacks(updateSeekBarThread) before replacing the field. The field still points at the old runnable at that moment. On the first play it may be null, and removeCallbacks should probably accept that, but it needs a look. I am not touching how the loop decides to stop, because cancelling at the handler is the simplest and most direct way.

The existing test, which checks that the old player reaches END when another track is tapped, should also cover this. It plays for 100 ms so the first update has really run. It captures updateSeekBarThread before tapping the second row. After the tap, it asserts that threadHandler.hasCallbacks is false for that old runnable.